The digit and zero click handlers in CalculatorPinView each copy one binding icon into a throwaway local `button`, then pass it to `animateButtonPress`. This happens in eleven nearly identical handlers, from zero and double zero through nine. The extra variable adds nothing. It only makes the handlers longer and a little harder to scan when checking which icon goes with which key. I want these handlers tidied so each one reads as a single digit action plus a single animation call. What each key enters and which icon animates must stay exactly the same.

Each handler first calls `enterDigit(n)` or `appendZeros(...)`. It then does `val button = binding.iconX` and immediately calls `animateButtonPress(button)`. The local is used once and never changed, so it is just noise. The key-to-icon mapping is hard to see anyway because the icons are named by position rather than by digit: zero goes to `iconFirst`, double zero to `iconSecond`, one through eight to `iconThird` through `iconTenth`, and nine to `iconEleventh`. Removing the local puts the icon on the same line as the animation call, which makes that mapping easier to check.

I thought about a shared helper that takes the digit and the icon, or a lookup table from key to icon. Either would remove more repetition. But the zero handlers call `appendZeros` rather than `enterDigit`, so a helper would need branching or a second variant. That is a bigger change than this cleanup calls for. Inlining the binding keeps each handler's shape and risks nothing.

The main thing to get right is that every icon stays paired with the same key. I will check each handler individually rather than by pattern, because one slip would animate the wrong button silently. `onDotClick` already delegates straight to `appendDecimal()` and needs no change. I will leave the stray double blank line in `onTwoClick` alone, since it is harmless. No other file should need to change, because the handler signatures stay the same. A test, or a manual check on a device, should press each key and confirm the entered value and the animated icon both match what they did before.